The mode screen gets several things wrong. Negative temperatures are shown as if they were positive. The shutdown-timer and scheduled-start times sometimes don't appear even when a countdown is active. When wind modes are turned off, the custom-wind button keeps an outdated "on" state. The wind level reads one step too low once it reaches two digits. The screen ignores the "smart wind on" and "custom wind on" broadcasts. The control packet always sends zero minutes for the timer and the reservation. The screen should match the device state, and the device should get the full times.

Several small faults in the status-update path of ModeScreenActivity add up to a screen that disagrees with the device. The temperature branch checks `statusCode.gettemFuHao() < 10` before treating the value as non-negative. The sign flag is probably 0 for positive and a small non-zero value for negative, so `< 10` sends almost every reading down the positive path. I will tighten it to `< 1` so only a zero flag counts as positive. This is an inference about the flag's encoding, so I want to confirm it against the status parser before relying on it.

The timer and reservation blocks already build the zero-padded hour and minute strings whenever the current shut or turn hour or minute is above zero. Nothing in those blocks makes `dingtime` or `yuyuetime` visible, though, so if another path hid them earlier, the text updates without showing. I'll set each view visible at the top of its "active" branch. Making it visible there is simpler than chasing every place that might hide it. I still need to check that the inactive branch hides the views, so a finished countdown doesn't leave a stale time on screen.

The wind-off handler has a copy-paste slip. It resets both buttons' backgrounds, but then calls `smartwind.setTag("OFF")` twice, so `customwind` keeps its old tag. Any later toggle logic that reads that tag would go the wrong way, so the second call must target `customwind`. The level display has a related inconsistency. Below 9 it shows `"0" + (level + 1)`, but from 9 upward it shows the raw level. That makes the display go 08, 09, 9, and two different levels show as 9. Both branches should add one.

I also want the screen to react when smart or custom wind is switched on from elsewhere, so the IntentFilter gains "SMARTWINDON" and "CUSTOMWINDON" next to "SETDINGSHI" and "SETYUYUE". Registering the actions is only half the job. I still need to make sure the receiver's onReceive handles them, probably by turning on the matching button and tag. I also need to confirm the sender actually broadcasts those exact action strings.

On the outgoing side, the main packet fills function byte 2 with `getDshiHour()` and byte 3 with `getYshiHour()`, but hardcodes bytes 5 and 6 to 0x00. Because of that, any minute portion of a shutdown timer or reservation is dropped. I'll send `getDshiMinute()` and `getYshiMinute()` in bytes 5 and 6, assuming the device protocol places the minutes there. That mapping is worth checking against the protocol notes. Bytes 7 onward stay zero.

A test should check several things. A reading with a zero sign flag and a non-zero one should each take the correct branch. Levels 8, 9 and 10 should render as distinct, consecutive two-digit numbers. After wind-off, both buttons should carry the "OFF" tag. A timer of, say, one hour thirty minutes should produce a packet with the hour in byte 2 and the minutes in byte 5.